In Reward.isReady, the readiness result sits in a one-letter variable named `b`, which hides what it means in the log line, the analytics branch and the return. The method should read clearly, with the same behaviour and the same log and event output as today.

Reward.isReady asks AdWorks whether the reward ad for rewardId is ready and stores the answer in `b`. It logs "reward isReady=" plus that value on every call. When log is true and type is non-empty, it sends "adready" and then either "adreadyt" or "adreadyf" under "RewardAD", and it returns the flag. The only problem is the name `b`, which tells the reader nothing. The interstitial isReady has the same shape, so I am giving both the same name, `ready`. I am doing a plain rename rather than merging the two methods, because the event category and the always-on LogUtil line differ between them.

Behaviour must not change. The log text, the event strings, the condition on log and type, and the return value all stay the same, including the unconditional log line that also runs for internal checks. A test should confirm that isReady returns exactly what AdWorks reports and that the same events fire for ready and not-ready cases.